The league invite bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The sheet should survive recreation without crashing. Since its invite data and join callback are gone after recreation, it should simply close.

LeagueInviteBottomSheet takes a ValidateInvitationCodeResponse and an onJoinButtonClicked lambda as required constructor parameters. When the fragment manager restores it, it instantiates the class reflectively through an empty constructor. That constructor does not exist, so restoration fails. The proper route would be arguments in a Bundle, but the callback is a lambda and cannot be parcelled. So I give both parameters defaults: an all-null ValidateInvitationCodeResponse and a no-op callback. With every parameter defaulted, Kotlin produces the no-argument constructor the system needs.

A restored instance would then show empty content and a dead Join button. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. The normal first show is unaffected. I am applying the same pattern to the challenge invite and upselling sheets. A test should recreate each sheet, for example by recreating the activity while it is showing, and check that nothing crashes and the sheet is gone afterwards.